The file player only handles pictures. When a video from the camera is opened, the progress bar never learns the clip's length. Dragging it does not move playback, and the current/total time label stays wrong. The next-file button does not move on to the next video in the list. A missing file fails silently. Videos should play on the same panorama view as pictures. The bar should span the clip's length, seeking should resume from the dragged point with the time label counting on, next should load the following file, and an unreadable file should tell the user to check it.

Today the player screen hands a picture to PlayerView.play with its path and dimensions. PlayerView picks a render model from the file, such as a planar model or a spherical parallax model for stereo shots. The activity keeps a static list, PlayerActivity.mFiles, of what can be browsed. It also has a DiscreteSeekBar (sb_progress), a time label (tv_current_time) and a next button (iv_next). I need to check exactly what those controls do now for a video. I believe they are wired only for pictures, so a video gets no length, no working seek and no clock.

The first thing a video needs is its length and frame size, before anything is drawn. I want both from the file itself. The movie header gives a timescale and a duration. The track header gives width and height as 16.16 fixed-point values. Reading those few boxes is cheap, and it behaves the same on a device and under Robolectric. A platform metadata retriever would not give real values in a JVM test, and a decoder would pull in far more than the bar needs. Reading a file can block, so it belongs on a worker thread. The result goes back to the main thread, and the renderer set-up is queued onto the view's GL thread. That is why a test has to alternate between running queued render frames and idling the main looper until the bar has a max.

For seeking, the activity acts as the bar's progress listener. On onStartTrackingTouch I stop the clock from overwriting the thumb. On onStopTrackingTouch I seek to the bar's progress and restart a ticker posted on the main looper. Each tick advances the position and rewrites the label as current over total in mm:ss form. A 65-second clip therefore shows 01:05 as its total. Starting from 20 seconds, one and a half seconds of play should read 00:21, which means the displayed seconds are truncated, not rounded. The ticker must be removed when the screen goes away, or it leaks past the activity.

The next button should take the following entry in mFiles and go through the same worker-thread read. It then resets the bar's max to the new clip's length rather than keeping the old one. I need to decide what happens at the end of the list. Clamping is probably kinder than wrapping, but I should match what the picture path already does. A file that is missing or has no movie header must not leave the bar at zero with no feedback. Instead it shows the play_error_and_check1 toast on the main thread. A truncated header should count as an unreadable file, not crash the worker thread.

Other code moves with this. The activity needs to tell videos from pictures, probably by extension or by trying the header first. PlayerView needs a video entry point that takes the parsed width and height so it can choose the model the same way as for pictures. The class comment of the tests widens to cover pictures or videos.

The test writes two minimal video files: only a moov box with an mvhd (timescale 1000) and a trak holding a 64x32 tkhd. That is exactly what the player reads. The test checks that the bar's max becomes 65000. It drags to 20000, idles the main looper for 1500 ms, and expects "00:21 / 01:05". It presses next and expects a max of 30000. Finally it opens a file that does not exist and expects the check-the-file toast. This pins the length, the seek-plus-clock arithmetic and its formatting, moving through the list, and the error path.